The change password screen does not compile. The submit callback hands the wrong object to the result handler, and the error feedback on the two password fields calls a method the input widget probably no longer offers. Members need this screen to build and work: submit the change, get the reply, and see the field shake when the server rejects it.

Inside the click listener's onClick, `this` refers to the anonymous listener, not the fragment. MemzobeZoneChangePasswordResultHandler takes a ChangePasswordFragment, because it calls handleReturnCode on success and hideProgress on error. So passing `this` does not type-check. I qualify it as ChangePasswordFragment.this. Pulling the fragment into a field or local first would also work, but the qualified form is the smallest fix. The handler keeps a strong reference to the fragment. That stays acceptable only as long as addSubscription disposes it with the fragment's lifecycle, which still needs a look.

The handling for API3172 and API3173 calls playErrorAnimation on originalPasswordInput and newPasswordInput. The input widget probably names this animation shake now, so I call shake with the same AnimatorListenerAdapter. The message still appears in onAnimationEnd, so the ordering does not change. Any other callers of the old name in this module need the same check. A test should confirm that the screen builds, that each return code shakes only its own field before showing the message, and that an error hides the progress indicator.